The loop that expands each refund-of-rent order into list rows uses names that mislead anyone reading it. The per-order item count is called mTotalCount, which looks like a class field and is easy to mix up with the running totalCount right beside it. The two cloned rows are called cc and cc2, which says nothing about which is the item row and which is the footer. These names should say what each value is, so the row-building logic can be read and changed safely. The list the screen builds must stay exactly the same.

For each order in the response, the code copies the order's id and item list into mOrderBean. It keeps the item count in a local, mTotalCount, and adds the same size to totalCount. It then walks the items. On each pass it copies the item's fields onto mOrderBean, sets itemType 1 and clones it twice. The first clone becomes type 2, is marked isNormal and is always added. The second becomes type 3 and is added only on the last index. The header itself is added on index 0. The nearby comments already speak of header, item and footer rows, but the names do not.

I'll rename the local to itemCount. It is per order, not a total, and it is what gets stored in mOrderBean.totalCount. Dropping the m prefix also stops it looking like a member next to totalCount. The clones become itemRow and footerRow. I considered also tidying the structure, for example using data.orderinfoList.size inline or switching to an until range. I'm keeping the range, the conditions and the order of adds exactly as they are so that this stays a pure rename with no risk to behavior. The same kind of cleanup is probably worth doing in the adapters and paging screens that have similarly confusing names.

Nothing outside this block refers to these locals, so no other code needs to follow. A check should confirm the list is unchanged. For an order with several items, that means one header, then one isNormal item row per item, then a single footer after the last item. Each row's totalCount should equal that order's item count, not the running total. An order with an empty item list should still add no rows.